The helper that stores values like "driver_autobid", "driver_is_online" and "token_rabbit" in shared preferences is called through an opaque name, h1_2.t. Readers cannot tell what each call does. The helper should carry a descriptive name everywhere it is used, with the stored values and their behaviour unchanged.

In SetAutobidTask, when the server answers with a code other than "00", the code rewrites "driver_autobid" from DriverUtils.isAutobidEnabled() by calling h1_2.t(PrefsHelper.getPreferences(), key, value). The same call appears in the online-status task, the autobid status check, the rest-switch reset, the notification settings screen and several Java handlers. It takes booleans, strings and an int. Most callers only make sense through the comment above them, because the name says nothing. I am renaming the class to PreferencesWriter and the method to put. That is a pure rename, so keys, values and the order of writes stay as they are.

A wrapper in each caller would leave the unclear name in place, and it would add a layer of indirection. A rename at the source fixes every caller at once. Because every import and call site has to move in the same step, I will search the whole project for leftover references to h1_2, including files I have not opened yet. I will also check that the overloads for Boolean, String and Int still resolve, for both the Java callers and the Kotlin callers. No behaviour changes, so the existing tests should pass as they are. A useful check is that a rejected autobid response still leaves "driver_autobid" equal to the value of isAutobidEnabled().